The settings reset callback, ResetAppAction, is written against cryptic names: a base class l_2, an interface re.a_2, a method k(), a field n and a unit value w_2.a. Nobody can tell what it implements or returns. It should read plainly as a zero-argument Kotlin function reference, so the settings code is maintainable.

Today ResetAppAction extends l_2 and implements re.a_2. It overrides k() to call SettingsViewModel.performReset on the receiver held in field n, then returns w_2.a. Judging by the constructor taking a receiver, this is a bound function reference. So l_2 is FunctionReferenceImpl, re.a_2 is Function0, k() is invoke(), n is receiver, and w_2.a is Unit.INSTANCE. I switch the imports and names to kotlin.Unit, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0.

Behaviour stays the same: invoke still casts the receiver to SettingsViewModel, calls performReset and returns the unit value. The same cleanup is needed in the sibling action classes and in SettingsViewModel, because they share the base class and naming and must agree on the real Kotlin types. A test should build the action with a view model receiver, call invoke(), and check that performReset ran and that Unit.INSTANCE came back.